The listener and action classes around the right-hand menu panel and the popup menu carry long, inconsistent field names built from the class name, such as rmp_DownLoadAndPlayTimeMenu, RmpOnlyPlayTimeMenuAction and refer_OnlyDownLoadAction. They are noisy and differ in style from class to class. I want short, uniform names so the classes read alike and are easier to maintain, with no change in behaviour.

In DownLoadAndPlayTimeMenuActionListener the RightMenuPanel reference is stored in rmp_DownLoadAndPlayTimeMenu. That name only repeats the class name. The same pattern shows up across its siblings: one uses a capitalised RmpOnlyPlayTimeMenuAction, others use prefixes like const_ or refer_. I'll rename the panel field to rmp everywhere. In the popup-menu actions the KinPopupMenu field becomes popupMenu. Where the constructor parameter already carries that name, I assign through this. Here the parameter stays reference, so a plain assignment is enough. Javadoc @param tags are updated where they named the old parameter.

This is a pure rename of private fields and parameters, so nothing outside each class should depend on them. The logic stays identical. State is still the selected row plus one, with an early return below 1. Mode 3 is still passed to remoteAction, and IOException is still logged by class name only. No new test is needed. Compiling and running the existing menu behaviour should confirm nothing changed.